The code that builds the output file name from the arguments does extra work for nothing. It allocates a two-slot String array and then overwrites it with the split result. It also sets Strength_type to an empty string just before giving it "VCA". The same pattern appears in several sibling classes. Tidy it so each variable is declared once with its real value. The resulting file names must not change.

Today FileName2 is created as new String[2] and then immediately replaced by FileName.split("-v"). That first array is thrown away and its size means nothing, since split returns an array sized by its own result. It also suggests a fixed length that the code never relies on. Strength_type gets the same treatment: it is set to "" and then to "VCA" on the next statement. I'll declare both at the point where they get their real values. Behaviour is unchanged. Without a "-v", element 0 is still the whole Arrays.toString text, and FileName2[0] is then reassigned with the Greedy_Algorithm prefix as before.

The same redundant allocation appears in MGS_RealValues_v1, MGS_RealValues_v2, the VariableCombination variants (including FileName4 in the tuning class), and MultiLevel. I'll apply the same edit to each. In MGS_RealValues_v2 I'll leave Strength_type's "" alone because a radio-button branch picks its value there. A test should check that the generated file name is identical for arguments with and without "-v".